The login result codes are bare numbers such as -1 and -2, returned by Network.loginToPlm and matched in the login screen's switch. Readers have to guess what each one means, and the two sides can drift apart. Each code should be named by its meaning so the login flow reads clearly and stays consistent.

In loginToPlm, the result of NetworkUtil.isAuthorizedFeatureAtAddress is compared against a literal -1, and that same -1 is reused as the login response when the feature check gets no answer. The SSLHandshakeException catch sets the response to -2. NetworkUtil presumably already owns the meaning of the -1 it returns, so the cleanest fix is to compare against and return NetworkUtil.SERVER_NOT_RESPOND and NetworkUtil.HANDSHAKEEXCEPTION. Defining a second set of constants in Network for the same values would let the two drift. These constants need to keep the values -1 and -2, so the numbers callers receive stay the same; I still need to check that in NetworkUtil. The catch order stays as it is, with SSLHandshakeException before IOException.

LoginActivity has to change too. Its success check compares against a literal 0, which becomes Network.FIP_LOGIN_OK. Its switch cases 1, 2 and 4 become FIP_ERROR_BAD_SERVER_URL, FIP_ERROR_500 and FIP_ERROR_404, and cases -1 and -2 become the NetworkUtil constants. Its comment should describe the meanings rather than the numbers. The switch only compiles if all of these are compile-time constants. If any two of them share a value, Java rejects the duplicate case labels, so the build itself checks that. A test should confirm that each code still maps to the same dialog message as before.